The product-wise offer rows on the item-wise offer screen are wired to an old listener that the screen no longer uses. Tapping a row's actions area deletes the offer outright instead of opening it for editing, and every check or uncheck pushes a selection event the screen has no use for. The screen and its click listeners also cannot read the adapter's rows, numbering offset or selected positions. The actions tap should hand the row and its position to the screen for editing, and the adapter's state should be readable from outside, so the screen can drive editing and selection itself.

Right now OfferItemAdapter keeps its rows, numberOffset and selectedPositions private, and it takes an OfferSelectionHandler. unselectRow, selectRow, the clear-all path and the delete path each call onItemSelectionChanged with the product id and the offerId converted to a string, so a null offerId goes out as "null". The details-area tap calls onItemWiseOfferDeleteSelect on the delete handler. The actions-area tap calls deleteOfferItem(position, item), which removes the row on the spot. That is the problem: the screen wants that tap to start an edit of the product row, and it tracks the row's key and position on its own side.

I'll make items, numberOffset and selectedPositions public so the screen and its listeners can read them, and widen items from ArrayList to MutableList to match the other offer adapters being changed alongside. selectionHandler becomes a public @JvmField of type EditItemCallback, called with the item and the bind-time position. The actions tap calls it and no longer deletes. The details tap calls callbacks(item) directly. For that to compile, ItemWiseOfferDeleteHandler has to be invokable with one item, and I still need to check that. I'm dropping the onItemSelectionChanged calls instead of keeping a second listener alongside. The selection state already sits in item.isChecked and selectedPositions, and both can now be read from outside. The comments that describe those calls go too.

Edge cases. The position passed to the edit callback is captured at bind time, so it can be stale if the list changes without a rebind. selectedPositions holds positions, not items, and goes stale the same way; making it public doesn't change that. deleteOfferItem is no longer reached from the actions tap, so I need to find out whether anything else still calls it, or whether row removal now goes through the screen. Call sites have to change too: ItemWiseOfferMain builds this adapter and must now pass the new callback type. Any Java code that reads these fields needs a look as well.

A test should check four things. Tapping the actions area calls the edit callback once with the item and its position and leaves items unchanged. Tapping the details area passes the item to the delete handler. Checking and unchecking a row flips isChecked, updates selectedPositions and toggles both layouts' visibility. None of these paths reports a selection event any more.